PlayerCharacter no longer compiles against the rest of the game. Roster, Card and Globals now use different names for their members, and the battle and scene code calls this class by names it does not have. The battle code also expects the character itself to carry a battle result, a life count, a difficulty, a charm value and a state. The class should use the current names throughout and expose what those callers need. Existing save slots must still load unchanged, so players do not lose progress.

PlayerCharacter reaches into its Roster for almost everything: stats in loadStats, the card list in getUnits, and most fields in saveToSlot and the matching load code. The names it uses are out of step with the other classes. Roster now exposes member(index), size(), members(), x, y, dir, stage, bossFlags, progress and defeated. Card has getValue(field) and getJob() where this class still calls getAttr and getProfile. Globals keeps the session start as startTime and the snapshot vector as savedData. Callers have moved on too. GameScene uses roster(), getHp(), getMaxHp() and roster().progress, and Fighter builds its portrait path from character.spriteId(). Until this class matches, nothing links.

I will rename each access to the current name and keep the behaviour the same. The public methods also get the names their callers use: getRoster becomes roster, getSpeed and setSpeed become spriteId and setSpriteId, setSceneId becomes setTerrain, clearUnitCache becomes prepare, healFully becomes applyOutcome, reviveCards becomes setOutcome, and setArmor and setLuck become setX and setY. Each body stays as it is. setX still writes armor, setY still writes luck, and applyOutcome still just refills HP to getMaxHp. I considered keeping the old methods as thin wrappers around the new ones. I am not doing that, because Roster's fields are renamed underneath anyway and two parallel vocabularies would only cause the mismatch again. I still need to go through the other callers of the old names. In the type-bonus switch, the calls to Card.setBonusRate become setLevel with the same 110/120/130/140 values. I should confirm what setLevel writes in Card before I rely on that.

Difficulty moves from the roster onto the character as a public byte, next to new public fields for the battle result (one or more after a win), lives and charm, plus a private byte state with a setState(int) that narrows the value to a byte. The save code writes and reads this.difficulty where it used roster.difficulty. It is still one byte at the same spot, right after steps.

The stream layout must not change, or old slots break. The order stays the same: level, money, map id, x, y, map, direction, area, stage, event, boss flags and the rest, then the six progress ints, the cards, the table, steps, difficulty and the defeated bytes. Each card still writes 15 attribute shorts, 32 stat shorts and two UTF strings. The second string now comes from getJob. Card's load constructor stores texts[1] as job, so that side matches. The defeated array keeps its old handling: a null array saves as count 0, and loading a count of 0 keeps the current array. saveToSlot still adds the time since the last mark to playTime and resets the mark, now Globals.startTime. I need to check that startTime is set when a session begins, or the first save will count too much time.

There are a few edge cases. getUnits still rebuilds only when unitCount differs from size(). After prepare() sets the count to 0, an empty roster therefore does not rebuild, and the cache stays as it was. setOutcome still returns early when members() is empty, raises HP and MP of 0 or less to 1, and refills both only when its argument is 1. The byte casts in setTerrain and the unit count are unchanged in kind.

A test should save a character to a slot and load it back into a fresh one. It should check that difficulty, position, direction, stage, boss flags, the six progress values, every card's attributes, stats, name and job, and the defeated bytes all survive. It should also load a slot written before this work and check the same values. Smaller checks: getUnits rebuilds after prepare when the roster has members, setOutcome(0) only revives while setOutcome(1) refills, and spriteId returns what setSpriteId stored.